The audio playlist screen has three problems. Leaving while the service is still connecting never unbinds it, so the connection leaks. Auto-play interrupts a track paused in another playlist but won't resume one paused on this same list, the reverse of what's intended. Reopening the track dialog after a rotation can crash because the playlist is still loading. All three should behave correctly.

In teardown, unbindService is only called when serviceBound is true. But a bind can still be in progress with serviceBinding set and no onServiceConnected yet. If the screen goes away in that window, the connection is never released. I'll unbind when either flag is set, and keep clearing both flags afterwards. A sibling screen has the same gap with its bindRequested flag and gets the same fix, and other screens with a similar bind pattern probably need checking too. The auto-play checks use a local named changed. It actually holds playlist.isSameAs(audioService.getPlaylist()), so "!changed" means "a different playlist". The comment describes the intent: play when the service is stopped, or paused on this same list. I'll flip both the autoPlayIndex branch and the pendingAutoPlay branch to test changed directly. Renaming the variable would be clearer, but flipping the condition is the minimal fix.

The dialog code reads playlist.folder with no null check. After a rotation the dialog is restored before playlist has loaded, so it crashes. There, an item of the expanded list already carries its whole asset path, so a null folder is fine and I'll use it instead of dereferencing. I still need to confirm that the later path-joining code handles a null folder. Tests should cover the following. Destroying the screen during a pending bind unbinds it. Auto-play resumes a paused track on the same list but leaves a track paused in another list alone. Rotating with the dialog open does not crash.